When the time selector's month list is shortened because the selected year is the start year, the month is clamped only as if the list were cut at the end. A month before the allowed start month can stay selected in the start year, producing an out-of-range date. The start year should snap to the first allowed month.

When the months list has fewer than 12 entries, the current code checks only whether selectedMonth is greater than months.size(). If so, it moves the wheel to the last entry, resets DAY_OF_MONTH to 1, and then changes MONTH. That handles a list cut off at the end. In the start year, though, the list is cut at the front. There the danger is a selectedMonth below startMonth, which the size check does not test. A month before the allowed start can survive, and the wheel index no longer matches the month.

I will branch on year == picker.startYear. In that case, a selectedMonth below startMonth selects index 0, sets the day to 1, and sets MONTH to startMonth − 1, since Calendar is 0-based. The existing size clamp then applies only when year != startYear, so it cannot misfire on a front-trimmed list. Setting the day first follows the same rule already used to avoid day roll-over. Tests should switch to the start year from an earlier month, and to the end year from a later month.